In the search shopping list results, recycled rows sometimes show stale visibility. A row whose item has no first or last name hides that name view, and when the row is reused for an item that has a name, the name stays hidden. Rename and delete actions that were hidden for one item also stay hidden on later items that should show them. Each row should reflect only its own item.

In the adapter's bind logic, the views tvFirstName and tvLastName are set to GONE when the item's first or last name is not a valid string. When the name is valid, the code only sets the text and never makes the view visible again. The action views work the same way: there is a branch that hides tvRename, tvDelete, tvDeschedule and tvSchedule, but no matching else branch restores anything. Because RecyclerView reuses view holders, a GONE state left by a previous item carries over to the next one. That is the whole cause.

The fix is to set visibility on both sides of each condition. The name views become VISIBLE whenever a valid name is set. tvRename and tvDelete become VISIBLE in the else branch of the hiding condition. I am deliberately not touching tvDeschedule and tvSchedule in that else branch, because their visibility probably depends on the item's schedule state and is set elsewhere. That needs a check so I don't reintroduce a stale state there. A test should bind a holder to an item with empty names or hidden actions, then rebind it to a full item, and check that the name, rename and delete views are visible.